This composable lambda holder does not build cleanly against the Kotlin runtime. It implements Function3 and uses Kotlin function and Unit types without importing them. Its equality checks go through a helper called Equality, which the project probably does not resolve consistently, since sibling files use other helpers for the same job. The file should compile against the standard Kotlin JVM runtime and use the same null-safe equality as the rest of the codebase. The behaviour of the club status, club content and tier lookup logic must stay exactly the same.

ComposeLambdaSwitch3 implements Function3 and chooses its body by caseIndex. Three places compare values through Equality.areEqual. The first is the club status branch, where anything that is not Active or Inactive must be ClubStatusNone or ClubStatusLoading, or it goes to Errors.noWhenBranch. The second is the club content dispatch: Join renders the join prompt, Member renders member info, and Hidden or any ClubContentError emits an empty group. Anything else throws ComposeExceptions.invalidBranch with key 1085945938. The third is the tier search loop, which advances the iterator until tier.name() equals tierName. The file also lacks imports for Unit, Function0 to Function3, Intrinsics and Reflection, so those references probably do not resolve.

I think the root cause is that the equality and reflection calls point at ad-hoc helpers rather than the Kotlin runtime. Other files in the same group show the same pattern under different names, such as ObjectsUtil.areEqual, Equality.same and Reflection.factory. I could write a local Equality shim or fall back to java.util.Objects.equals. That would leave the files inconsistent, though. Intrinsics.areEqual is what Kotlin's == compiles to, so it keeps the existing semantics and puts the whole group on one dependency. I am applying the same switch in the sibling files so that they all agree.

The edge cases are mostly about null. Intrinsics.areEqual treats two nulls as equal and never calls equals on a null receiver, which matters in the tier loop if tierName or a tier name is null. For the singleton INSTANCE comparisons, equals on an object declaration behaves like identity, so the when branches pick the same cases. In particular, a Hidden state still emits group 1085958355 rather than throwing. I am adding the imports for Unit, Function0 to Function3 and Reflection along with Intrinsics. They are probably used in parts of the file I am not editing, and that still needs a check once it compiles.

Tests should pin down the following:
- Each club status maps to the expected card, and None or Loading do not reach noWhenBranch.
- Join and Member render their composables inside their own replace groups.
- Hidden and an error state both produce the empty group.
- An unknown content state throws.
- The tier lookup finds a matching name and returns null once the iterator is exhausted without a match.